The group "New message" test only checks that the composer opens addressed to the group, then backs out and declines saving a draft. It never sends anything. The test should also prove that a message sent to a group, such as "lunch?", actually reaches each member, bob and cat.

Right now the test takes the first contact, casts it to ContactEntry2, and picks "New message". It checks that the composer has exactly one recipient, that the recipient's display name is "crew", and then presses Back and answers No to saving a draft. So group sending itself is never tested end to end. I want to move down into the body, type "lunch?", choose "Send message", confirm with the -6 key, and expect the "This message has been sent." note through ok(). That follows the same send flow the contact tests use.

Then, for each of bob and cat, I look the message up with MessagingJobsTest.message(member, "lunch?") and assert its body. This pins down fan-out to every member, not just one. I keep the recipient assertions, and I still wait for ContactsScreen at the end. The test name should change to say the message reaches the members. I should probably check that the helper used for this lookup can be reached from this class.